The app's message sheet only understands one set of parameter names: title, description, isCloseBtn, isPositiveBtn, isNegativeBtn, negativeText/positiveText and negativeOnClick/positiveOnClick. Many screens build it with other names for the same things, such as des or message for the text, cancelText or okTxt for the buttons, onCancel or okListener for the actions, or a trailing lambda. Some also pass display options such as curved or canRefresh. Those call sites do not build against the sheet today. The sheet should accept all of these spellings and behave the same for each, so every screen can show the sheet without being rewritten. It should also let a caller hide the message text, and show two buttons whenever both button labels are given.

Right now ErrorBottomSheet has a `@JvmOverloads` constructor with nine parameters. Title and description have no defaults. isCloseBtn defaults to true, and both button flags default to false. onViewCreated sets the title and the description, and hides the description only when it is null or empty. It shows the close icon from isCloseBtn. Any call that uses another parameter name simply fails to compile.

The callers use many alias names, and I do not want to touch every call site. So the constructor takes each alias as an optional, nullable parameter. Each real setting becomes a private property that resolves the aliases with an elvis chain, and the first non-null value wins. I keep the canonical name at the head of each chain, so existing callers behave as before. I considered secondary constructors or factory functions. With this many overlapping names they would multiply and clash on signatures. A single constructor with named defaults lets any mix of names work. The trade-off is a long parameter list, so the KDoc says plainly that the later parameters are other names, that the first one given wins, and that a trailing lambda is the positive action. That is why onClick is the final parameter and the last link of the positiveOnClick chain.

The button flags become `Boolean?` so I can tell "not given" apart from an explicit false. isCloseBtn still falls back to true and isPositiveBtn to false. For isNegativeBtn, when no alias flag is given, I infer two buttons from both negativeText and positiveText being non-null. An explicit false still wins, because false is non-null and stops the chain. This rule reads `this.negativeText` and `this.positiveText`, the resolved properties and not the raw parameters. Those properties must be declared before isNegativeBtn, or they would still be null during initialisation. A caller that passes only one label gets no inferred second button, which I think is right. The updated KDoc now says the OK button shows when there is no close icon and no buttons. That needs checking against the button-visibility code further down in onViewCreated, which I am not changing here.

Some parameters, such as notFoundReverse, curved, canCall and rootLayout, are display options from other screens' sheets. This layout draws them all the same way, so I accept them and ignore them, and a comment says so. isErrTxtShow is different: it maps to a showDescription flag that defaults to true. The description view is then hidden when the text is null or empty, or when that flag is false. Title and description now default to null, since some callers omit them.

Dropping `@JvmOverloads` matters. Any Java caller would now have to pass every argument. I need to check the project for Java uses of this class before I commit to that, and keep overloads for them if there are any. The `loading` state and setButtonState are untouched. The rule that an action closes the sheet unless it started the loader stays as it is.

Tests should cover several things. Each alias group should map correctly: des or message to the description, cancelTxt to the negative text, onCancel to the negative action. When both a canonical name and an alias are given, the canonical one should win. A trailing lambda should run as the positive action. Giving both labels with no flag should show two buttons, but an explicit isNegativeBtn = false should keep one. isCloseBtn should stay true when nothing is passed, and isErrTxtShow = false should hide a non-empty description.